DomesticEnterPhoneFragment and several sibling fragments reach the application singleton through `CoreApplication.instance`. That access form no longer matches how `CoreApplication` exposes its instance, so these fragments must switch to the supported accessor. Without that, they won't build and can't inject their dependencies in onCreate.

In onCreate, DomesticEnterPhoneFragment reads `CoreApplication.instance.androidInjectors.get()` and looks up its own class in the resulting map. It casts the entry to `AndroidInjector.Factory<DomesticEnterPhoneFragment>?`, throws "%s not bound in the graph" if the entry is missing, and otherwise injects itself. The property-style `instance` access is the part that has to go. `CoreApplication` now probably exposes the singleton only through a `getInstance()` method, perhaps a Java static or a companion function, which Kotlin won't accept as a property here.

I'll replace just that receiver with `CoreApplication.getInstance()` and leave the map lookup, cast, null check, exception message and inject call exactly as they are. I won't refactor into a shared helper, since the other fragments (AreasDialogFragment, MerchantsFragment, NoBalanceFragment and the rest) need the same one-line edit. A remaining `CoreApplication.instance` reference elsewhere in the project still needs a search. A test should confirm the fragment injects successfully and still throws the "not bound" exception when its factory is absent.